Tests that open the home screen reset the single kept match page so that each test gets a fresh one. The hot page is also kept as a single instance, so a new hot-page test, such as one for paging past the first results, can inherit a page and its paging state from an earlier test. Each new home should start with a fresh hot page too. The discovery tests also carry their own helper for reaching the page a pager holds, and other tests need that same helper.

Right now `BrowseFixture.home()` clears only `MatchFragment`'s static `instance` field by reflection, then builds a `HomeActivity`. `HotAnchorFragment` probably keeps a static `instance` in the same way. If so, a second test would get back the page left by the first one, with its loaded list and its `pageIndex`. The new paging test reads `pageIndex` and expects a fresh list of 20, so stale state would break it. I'll reset both classes' `instance` fields in one loop. That keeps a single place that says "a new home acts like a new process". I need to confirm the hot page's field is really named `instance`, because `getDeclaredField` would throw otherwise.

Separately, `DiscoveryFragmentTest` has a private `page(pager, position)` helper. It wraps `instantiateItem` in `startUpdate`/`finishUpdate` so that it returns the fragment the `FragmentPagerAdapter` already holds, where `getItem` would build a new one. I'm moving that helper into the fixture as a public static method, so other tests can use it, and pointing the discovery test's calls at it. The cast to T stays unchecked, which is fine for test code.